The dialogs set their fonts through several different helpers. Some use FontUtils with separate methods for buttons, text views and edit texts. Others call an oddly named static helper directly, and this chat request dialog pulls in its own queue and text utility types. We want all of these dialogs to use one font-applying call and the project's shared utilities. Then the styling code is consistent and easy to follow.

ChatRequestDialog currently imports support.network.NetworkRequestQueue, support.text.AppUtils and ui.fonts.FontUtils. Its requestQueue field is typed as NetworkRequestQueue. It styles the three buttons with FontUtils.applyBoldFont and the text views with FontUtils.applyFont. I'm switching it to the shared app.util.FontUtils and app.util.AppUtils, and typing the field as Volley's RequestQueue, since the class already imports VolleySingleton. I'm also collapsing the bold variant into the single applyFont call. The typeface asset path ("fonts/OpenSans-Bold.ttf") stays the same, so the boldness should still come from the font file itself. It's probably worth checking that applyFont doesn't apply a different style flag from what applyBoldFont did.

The same unification touches the other dialogs. ChatExitDialog, CallMessageDialog, FreeMinuteDialog, CongratulationDialog and InsufficientBalanceDialog call the unclear f.e.a.e.t.e_2.w and .u helpers. VerifyOtpDialog uses setFontToTextView, setFontToButton and setFontToEditText. All of these become FontUtils.applyFont with the same paths. That means applyFont has to accept any TextView subtype, including Button and EditText. Whatever assigns requestQueue, probably through VolleySingleton, needs to hand back a RequestQueue, and that still needs a look. Other users of the old AppUtils also need checking. A test should confirm each dialog's views end up with the expected typeface, including the bold buttons.